Widget field names are confusing and used inconsistently across the interface builders. The same concept has different names in different places, and some names hide what the field holds: an item grid's column count is called one thing, its vertical spacing another, and a child's vertical position is called an "offset". This makes the layout code hard to read and easy to get wrong. I want the widget model to have one clear, descriptive name per field, with every caller, including the drop table loader, using those names. Drop table layout and the dice popup shift must behave exactly as they do now.

DropTableLoader lays out one button per drop table and stacks them by writing each button's vertical position into the container's childOffsets. It fills the linked item grid with record.key + 1 and record.value in slotIds and slotCounts, with 0 marking an empty slot. Each button's height is one 32 px row per slotsPerRow items, plus one, plus the button's first child offset and the grid's padding. Leftover slots are then zeroed. A second method caches the buttons' heights and offsets once. When the dice popup shows, it pushes buttons 4 to 9 down by the popup's height and shrinks them by the same amount.

These names map onto the new widget model. childOffsets becomes childY. slotIds and slotCounts become itemIds and itemCounts. slotsPerRow becomes width, because for an item grid width is the column count. padding becomes paddingY, because it is added to a height. I still need to check that the old padding really was the vertical one, since the same rename elsewhere swaps the X and Y padding. I am not keeping aliases or accessors under the old names. Two names for one field is exactly the confusion I want to remove, and the builders elsewhere already set these fields directly. slotFlags keeps its name.

The arithmetic must not change: the row count from slot_limit divided by the column count, the shift by 5, the cache of heights and positions, and the dicePopup adjustment. Other users of the renamed fields also need updating to the same names, such as GameModeSelector and MysteryBoxInterface. A test should build a drop table with a known number of records and check three things: the button heights and child y positions match the old results, slots past the records are reset to 0, and toggling the dice popup moves the child y of buttons 4 to 9 by the popup height and back again.